The defect-screen action that should (re)load the current defect submits the form instead. Triggering it should load the defect. While a load is still running, pressing it again should not start a second one. This stops a reload from sending a report the user never confirmed.

In ViewModelActionAdapter, every kind from 5 up falls into the else branch. That branch casts the receiver to DefectViewModel and checks submitJob. If that job is null or no longer active, it launches viewModel.submit() in viewModelScope and stores the job back in submitJob. So whatever UI hook maps to those kinds ends up submitting. What it needs to do is fetch the defect. I'll keep the same guard shape but point it at loadJob and launch loadDefect(). That keeps "one load at a time" separate from "one submit at a time", and an in-flight submit won't block a load or the other way round.

The adapter probably also needs finish from app.support for another branch, so I'll add that import too. The branch comment still speaks of a single-submit guard, so it is worth a look.

A test should invoke the adapter with kind 5 and check that loadDefect runs and submit does not. It should then check that a second invoke while the job is active launches nothing. Finally, once the job has completed, a new load should start.